The pager has no way to turn one page back or forward on request. The page actions for previous page and next page need to move the pager by exactly one page, never past its first or last page, so that users can step through pages with these actions.

Today LaunchBlock only runs one path on its first resume. It snapshots pagerState.getCurrentPage(), drops the first emission, and collects the later page changes, with kind and environment carried along. Nothing lets a caller ask the pager to move. The page actions are started through a ConditionalLaunch that holds a LaunchState and no environment, so they need a constructor taking that state, a continuation and a kind. I can cast the state to PagerState and pass null for environment. Since create() rebuilds the block from the same fields, a null environment has to be allowed on the action path.

In label 0, right after throwOnFailure, I'll check kind 1 or 2 before the snapshotFlow setup. I'll call pagerState.settle with -1 or +1 and return Unit without suspending. I'm leaning on settle to clamp to the pager's range, so I still need to confirm it does that. Other kinds keep the existing flow path. Tests should check that kind 1 on the first page and kind 2 on the last page stay put, that one step in the middle moves by exactly one, and that non-action kinds still collect page changes.